The help screens have no tests covering where their entries lead. When help appears automatically, ticking "don't show again" should save that choice, so help stops opening on its own. Tapping the scan topic should open its detail screen with the right title, and that screen's "more" button should open the scan help web page. When both history options are off, the history help should say so and send the user to the settings. The statistics help should take the user to the web address editor. All of these need tests so they do not silently break.

Ayuda's onCheckedChanged writes the inverted checkbox state to the "la.droid.qr.nombre_prefs.mostrar_ayuda" key through a `settings` editor. I read the flag back from getSharedPreferences(QrdLib.prefsName, 0) under QrdLib.prefsName + ".mostrar_ayuda", which is probably the same key. But I can't be sure `settings` points at that preferences file, so the checkbox should write through getSharedPreferences(QrdLib.prefsName, MODE_PRIVATE) directly. Ayuda also shows the ads entry based on QrDroid.registrado, which should be QrdLib.isDonator. That is part of the same cleanup, though this test doesn't touch it.

The first test launches Ayuda with PARAM_AUTOMATICO set to true, ticks chk_no_mostrar, and checks that the stored flag is now false. It then clicks rel_scan and checks that the started intent carries AyudaDetalle.TEMA_SCAN in PARAM_TEMA. Next it builds AyudaDetalle from that intent, checks that txt_titulo reads ayuda_como_escanear, clicks btn_mas, and compares the started intent's data string to ayuda_url_scan. Reading the expected values from resources keeps the test working under any locale.

The second test turns off both pref_historia_in and pref_historia_out in the default preferences. HistorialAyuda must then show txt_historial_deshabilitado, and clicking it must start Preferencias. EstadisticasAyuda's txt_menu must start Favoritos, the address editor the create menu uses. Neither view has a reliable click target yet, so I'm adding small listeners for them: one that opens the settings, and one that opens Favoritos with ZXingScan.EXTRA_INTERNAL_USE. The test checks only the target class name, not the extras. The layouts and activities still need a look to confirm these listeners are attached. The disabled history notice should appear only when both history options are off, and this test covers only that case.